Searching for ringtones with a key that contains characters such as "&" or spaces breaks the search request. The key is put into the URL as raw text, so "funny & duck" gets split up or altered. The whole key should reach the server as typed, so a search for it behaves like any other query.

Right now getUrl formats GET_HOT_SEARCH_LIST with the raw searchkey, SKIP and 50. It then builds a java.net.URI from the result with spaces stripped, only to check that the URL is well formed. Because of that, a space passes the check even though the request still carries it. An "&" starts a new query parameter, so the server sees only part of the key. I will percent-encode the key as UTF-8 with Uri.encode before formatting. That takes care of spaces, "&", "=", "#" and non-ASCII text such as Chinese keys in one step. Once the key is encoded, the replaceAll hack in the URI check is not needed, so the check runs on the real string. An empty result on exception stays the same.

Encoding only the key is the right scope. The template's own separators must stay literal, so encoding the whole URL would be wrong. A test should search "funny & duck" and see the no-ring view rather than matches for "funny" alone. The existing "Funny Duck" search should keep working.